Utility helpers are spread over several overlapping homes (`text.HeaderParser`, `app.util.AppUtils`, `common.AppUtils`, `utils`), so callers reach the same job through different classes. Header parsing also carries unrelated slug logic. I want one consistent set of utilities, with each doing one job. Library info links and hashed settings must come out exactly as they do today.

`UserSessionStore` builds the info link for a non-default library code as `<url>/info/<slug>-<id>`, taking the slug from `text.HeaderParser.toSlug(title)`. `getSetting` hashes userName, dateLogin and the tertiary key with `AppUtils.hashText(..., "SHA-512")`. The header parser now lives in `app.util` and only turns a sign-on address's query parameters into headers, so slugging no longer belongs there. I'm moving it to a string extension in `app.util`. `hashText` already exists as a top-level function in `app.util`, so I'll call it directly rather than through an `AppUtils` object. I'm not keeping forwarding wrappers, because they would preserve the overlap I'm trying to remove.

The outputs are the risk. The slug has to match the old `toSlug` output for accents, spaces and punctuation, or existing info links change. I still need to compare the two implementations. The hash has to stay byte-for-byte the same, or stored settings will no longer match. Tests should fix the info URL for a sample title and id, the opac fallback for a null code and for "default" in any casing, and a known `getSetting` hex value. Other callers of the old `HeaderParser` and `AppUtils` members also need updating.